The cipher class strips the trailing two status bytes from SAM replies without looking at them. A failed SAM command is passed on as if it were good data, and a reply under two bytes crashes with NegativeArraySizeException. Error replies should surface as a SAM error instead.

Right now stripStatusWord copies everything except the last two bytes into a new array and returns it. It never reads those two bytes. Any reply, including one whose status word signals a failure, is handed back to the caller as payload. A reply shorter than two bytes gives a negative array length and fails with NegativeArraySizeException. A null reply fails on the length access. None of these failures speak of the SAM.

I want the method to check, before copying, that the response is non-null, at least two bytes long, and ends in 90 00. If not, it throws SAMException with a short message. That makes the method declare throws SAMException. Its callers probably need to declare or handle that, and I still need to check them. Comparing the first status byte needs the (byte) 0x90 cast, because Java bytes are signed. I am not mapping specific status words to separate messages here; a single error is enough for now. A two-byte 90 00 reply should yield an empty array. Tests should pin down that result, a good reply with payload, a non-9000 status, a null reply, and a one-byte reply each raising SAMException.